The double Perlin fire brush no longer fits the reworked Brush base class. Its per-segment hook, its type property and its noise helper are still named the old way, and it sets its colour through the old colour property. Its second, glow-coloured silk no longer starts or ends with the stroke. The brush should compile against the new base again. It should keep drawing two fire silks, a steady primary one and a noise-jittered glow one, like the other fire brushes.

Right now HeadDoublePerlinBrush overrides addSilk and createSilkTail and calls resetColor and resetTailColor after the super call. It overrides updatePair to paint the two silks, and it offsets the second silk with noiseOffset. The second silk takes x from noise on x and y from noise on y with time shifted by 10. The brush assigns silkState.color and exposes its type as type. The Brush base class now names these things paintElements and brushType. It has onBeginStroke and onEndStroke, which each add a second silk in glowColor, and SilkState takes colour through setColor. FireTailBrush uses noiseDelta, so that is the helper to call. ChristmasLollipopBrush already uses the new pattern: super.addSilk() then onBeginStroke(), and super.createSilkTail() then onEndStroke(). I'll follow it instead of keeping separate colour resets. The glow colour is now set when the second silk is created, so there is nothing left to reset afterwards.

The getOrNull guards stay in place, so a stroke that has only its head silk still paints without failing. applyState keeps forcing the fixed fire colours and ignores the user's colour. A test should check three things. After start() there are two silks, and the second one has glowColor. After finish() no tails are left. The second silk's points differ from the first one's by the noise delta.